The main screen's code for the tab extra and back-press handling calls fragment and adapter methods through short, opaque names such as c(), T(), t(), M() and X(). Nobody can tell at a glance what these checks do, so it is hard to review or safely change how back presses reach the Explore and Profile screens. The same calls should use the standard, descriptive Android fragment and pager-adapter methods, without changing behaviour.

Today MainActivity reads a "tab" intent extra and compares it against pagerAdapter.c(). In onBackPressed it checks the Explore host fragment with T(), walks t().M(), and hands the back press to the first child that passes X() and is an ExploreBaseFragment. The Profile branch also calls X() before handleBackPress(), and the page-change handling uses the same T()/t()/M()/X() chain. These names hide the intent. From how they are used, I read them as probably getCount(), isAdded(), getChildFragmentManager(), getFragments() and isVisible(). I still need to confirm each one resolves to that method before I trust the swap.

I am replacing the calls one for one rather than adding helper wrappers. The goal is readability with identical logic, and the standard names already say exactly what each check means. The tab condition stays tab > 0 && tab <= getCount(), and I update the comment that names the adapter method so it matches. The call fragment.i0(false) in the page-change loop has an equally unclear name. I am leaving it alone until I know what it maps to, rather than guessing.

The same kind of cleanup is happening in other screens: isAdded() in SchedulingActivity, getSupportFragmentManager().findFragmentById() in the map activity, and requireContext(). I should keep the naming consistent with those.

Tests should pin down three things. A back press on the Explore tab goes to the visible ExploreBaseFragment child and nothing further. A back press on Profile only clears deepLinkTarget when handleBackPress() returns true. A tab extra of 0 removes the extra without switching pages, and the card-saved dialog is still shown for any tab value of 0 or more.